The home screen's onCreate looks up about thirty views, and every lookup still wraps findViewById in an explicit cast to TextView, Spinner or Button. On the SDK we build against, findViewById is generic and infers the type from what it is assigned to, so these casts are redundant noise. They make a long block of setup code harder to read. The same pattern appears in the other crop home and calculator screens. Please clean these lookups up consistently across those activities. Behaviour, layouts and listeners should stay exactly as they are.

In onCreate, after setContentView and loading the Lobster.otf typeface from assets for the heading, the activity resolves every widget it needs. There are the heading and marquee TextViews, three caution lines and treatmentNoteView, sixteen spinners for insect, disease, method, chemical, nematode, insecticide and fungicide choices, and twelve buttons from button1 through button14. Each lookup is written in the old style, with an explicit cast in front of findViewById. Nothing about that is wrong at runtime, but the casts have become pure ceremony.

The cause is that findViewById is probably declared generically on the SDK this project compiles against, returning T extends View. The compiler infers T from the target of the assignment. So `insectSpinner=findViewById(R.id.spinner1)` infers Spinner from the field type, and `TextView title=findViewById(R.id.heading)` infers TextView from the local declaration. The explicit cast adds nothing the compiler does not already know.

I am choosing the smallest mechanical cleanup. I will drop the cast from each lookup and keep the ids, the order, the variable names and the surrounding comments exactly as they are. A larger option would be to move the screen to view binding or to an annotation-based binder. That would touch build configuration and every reference to these fields, which goes well beyond a readability fix, so I am leaving it out. I also do not want to reformat the block or rename fields here, so the change reads as a pure cast removal.

The one thing I have to watch is that inference depends on the declared type of the target. If any of these fields were declared as plain View, dropping the cast would infer View and later calls like setTypeface or setAdapter would stop compiling. So I need to check the field declarations for cautionText1 through cautionText3, treatmentNoteView, all the spinners and all the buttons. They need to be declared as TextView, Spinner and Button respectively. The locals title and marqueeText are already declared as TextView in place, so those are fine. At runtime nothing changes. The compiler still inserts a checkcast at the assignment, so a layout id that points at the wrong widget type still throws ClassCastException in onCreate. A missing id still yields null just as before. The comment about the heading font failing creation when the asset is missing stays accurate, because that code is untouched.

For consistency, the same treatment applies to the other activities that share this layout pattern. Mustardhome and Sugarcanehome resolve nearly the same set of ids. Sugarcanefungicide resolves its result and label TextViews the same way. Sugarcanehome writes some lookups with a space before the parenthesis, as in `findViewById (R.id.button1)`. I will leave that spacing alone rather than mix reformatting into this. Any remaining activities with the same casts probably deserve the same pass, and I will search the project for the cast-then-findViewById pattern to catch them.

Verification is mostly the compiler. A clean build proves every inferred type matches the field it is assigned to. Beyond that, a launch smoke test for each touched activity should pin down the behaviour. It should check that onCreate completes, that the heading receives the typeface, and that the spinners and buttons are non-null and wired to their listeners. That shows the lookups still resolve to the same widgets as before.